The suspend function that walks a continent and gathers its area packages is named downloadAreaPackage. That name suggests it downloads a single package, which misleads anyone reading or calling it. It should carry a name that says it collects area packages, and every reference should follow.

ContinentDownloadContinuation holds the locals of a suspended call: context, continent, task and the visited set. On resume, invokeSuspend sets the sign bit on state and calls this$0.downloadAreaPackage(null, null, this). The null arguments are expected, because the set sign bit makes the function reuse this continuation and read its inputs from the saved fields. The problem is only the name. The function works over a whole continent and tracks what it has visited, so "collect area packages" describes it better than a name that reads like one download. I am renaming it to collectAreaPackages and leaving the state handling alone.

The function itself and every other caller probably sit in other files, likely inside PurchaseManager or near it. All of them must be renamed together, or this call will not compile. I also update the class comment here so it names the new function. Since behaviour does not change, a test should confirm that a suspended collection still resumes and finishes with the same set of packages as before.